The router's error handling reports failures with bare integers such as 10, 11, 20, 30, 31, 50, 54, 103, 104 and 105. These are scattered across dozens of catch blocks in the router and its internal subclass. Nobody can tell what a code means without looking it up, and it is easy to pass the wrong number in one place. I want every one of these codes referred to by a meaningful name that is defined once. The numbers that go out in error and fault documents must stay exactly as they are, because peers and application systems depend on them.

Today every catch block in Router builds its error output with a literal number. reportStatus, makeCodeNode and makeErrorNode calls in processRemote, getRequest, handle, processLocal, processRegister and reportStatus all hard-code values such as 30 for gateway or general failures, 50 for protocol or invalid-data problems, 20 for data-format errors, 10 for XML parse failures and 11 for bad data from the application system. Other values are 31 for protocol errors, 54 for a bad signature, and 103, 104 and 105 for a duplicate document, a duplicate client and an unknown client. InternalRouter does the same with makeFaultNode and Router.makeCodeNode. Nothing ties a number to what it means, and the same value is typed over and over.

The fix is a mechanical rename. Each literal gets a named constant: ERR_XML for 10, ERR_APP for 11, ERR_INVALID_FORMAT for 20, ERR_GATE for 30, ERR_PROT for 31, ERR_INVALID_DATA for 50, ERR_SIGNATURE for 54, ERR_DUP_DOC for 103, ERR_DUP_CLIENT for 104 and ERR_BAD_CLIENT for 105. InternalRouter extends Router and uses the names without qualification. So the constants need to live somewhere both classes inherit, most likely EDIMgr or something it brings in, and I still need to check where they are declared. A separate holder class that every call site qualifies would also work, but it adds noise in dozens of places for no gain.

I am keeping this strictly behaviour-neutral. Some mappings look inconsistent. IOException becomes 50 in the request-building part of processRemote but 30 in its response part and in handle. AppmodProtocolException becomes 30 in one block of processRemote, 50 in another, and 31 in processLocal and reportStatus. SAXException is 30 in one place, 11 in others and 10 in handle and getRequest. I am tempted to normalize these. But the codes are a wire contract, and changing them belongs in a separate, deliberate decision. So each catch block keeps the exact number it emits now, just spelled by name. That also means picking the name by the number, not by what the exception seems to mean. Mapping a SAXException in processRemote to ERR_XML because it sounds right would quietly change the code from 30 to 10.

The main risk is a transcription slip. The mistakes to avoid are writing ERR_PROT (31) where 30 was meant, or mixing up 103, 104 and 105. I will go through every call site in both Router and InternalRouter, since they change together. Afterwards I will search for any remaining bare integer passed as a code to reportStatus, makeCodeNode, makeErrorNode or makeFaultNode. If such a literal remains, that is not a bug, only an inconsistency. The constants themselves must be compile-time int values with exactly the numbers above.

Other places that build error output, if any exist outside these two classes, probably deserve the same treatment later. Any switch or comparison on these codes elsewhere should keep working as long as the values are identical. Messages, log text and fault roles such as "Initiator" and "Executor" stay untouched.

A test should pin the numbers down. For a few representative failures, it should check the code in the generated error or fault node. Good cases are a SAXException in handle giving 10, a DuplicateDocumentException giving 103, an UnknownClientException giving 105 and a generic Exception giving 30. Asserting the constant values directly would also catch anyone who renumbers them later. It is worth covering the processRemote paths where the same exception maps to different codes, so those differences stay as they are.